The item row holder still reports taps, check taps and long presses through position lookups and listener methods that no longer match the shared listener for list screens. Rows should report the right item position and reach the screen's click and long-press handling, so that selection and the check-mark flip keep working.

Today `BaseItemHolder` reads its position through `l()`, a method with an unclear name, while the sibling holders are moving to `getBindingAdapterPosition()`. I'll use that here too. It also calls `onCheck` and a three-argument `onItemLongClick(position, null, flip)` on `InteractListener`. The listener is now a Kotlin interface with `onItemClick`, a two-argument `onItemLongClick`, and `onItemTouch(position, point, listener)` for a long press at a point. So a check tap should go to `onItemLongClick` with the flip listener. The long press, which passes no point, should go to `onItemTouch`, whose default falls back to `onItemLongClick`. That keeps one path open for screens that care about the touch point.

The guards stay as they are: `position != -1` for check and long click, and `position >= 0` for click. A detached holder therefore sends nothing, and its long press returns false. A test should confirm that a check tap reaches the long-click handler with a flip listener. It should also confirm that the long-press return value is the listener's own, and that position -1 sends no call. Other callers of the old listener names probably need a look too.